The device model now exposes its online state as a plain `online` property and no longer offers an "added" flag, so the device view model no longer builds. The my-device list still needs to sort connected devices first, then online, then added, then most recently used. Scan results must still mark devices online. "Added" should mean the device is registered.

Today the view model writes `isOnline` in two places. One is when it builds the my-device list, where a connected device counts as online and any other device counts as online only if its SN is in the current scan map. The other is when a scanned device shows up again. The comparator chain then sorts by `isConnect`, `isOnline`, `isAdded` and `lastUsedTime`, all descending. The model now uses `online`, so those references have to move to it. The sibling comparators and the my-device list adapter need the same rename, and the list adapters now read `deviceName`, `deviceSN` and `isConnect` as properties. Without `isAdded` on the model, I have to derive it myself.

I could put an added property back on `HollyDevice`. But only this sort uses it, so a private extension property in this file is enough: it is true when `registerState.isRegistered` is true. That keeps the model free of a second source of truth for registration. The sort order and the logic that treats a connected device as online stay the same. A test should build devices with mixed connected, online, registered and last-used states and check that they come out in that order. It should also check that a device seen again in the scan is flagged online, has `onlineCheckTag` set, and causes `false` to be posted rather than a new row.